The casino detail binding cannot be created without a data binding component. Callers that have none, such as the usual inflate and bind paths where no default component is set, cannot construct it. The binding should accept a missing component, as other generated bindings do.

CasinoDetailBinding has a private primary constructor and a public secondary constructor taking a root View and a DataBindingComponent. Both declare the component as non-null. The secondary constructor passes the component straight to ViewDataBinding.mapBindings with 18 slots, sIncludes and sViewsWithIds. The primary constructor forwards it to the FragmentMatkaCycleBinding superclass. In the data binding library the component is routinely null when no default component is configured. So Kotlin either rejects such calls at compile time or fails at runtime when a platform null arrives from Java.

The fix is to make the parameter DataBindingComponent? in both constructors. Keeping the types non-null and passing a dummy component is the other option, but it would misrepresent the real contract. I still need to check that the FragmentMatkaCycleBinding constructor accepts a nullable component. The static inflate and bind helpers elsewhere in the project should also forward nullable values. A test should pin down that binding a root view with a null component succeeds and maps the views.